Events that are stored while a pending-event processing pass is running get lost. When the pass finishes, it overwrites storage with only what was left of its own starting list, so anything queued in the meantime disappears. Those events should survive: only entries that were resolved or invalid during the pass should be dropped.

Today the completion runnable passed to processNext builds the new stored array from managedEvents alone. That is the same list processNext prunes through its iterator, minus anything expired by a fresh clock. Because storage is rewritten from that in-memory list, any event written to KEY_EVENTS while the requests were in flight is overwritten. I can't simply re-read storage and keep everything, because then resolved or invalid entries would come back.

So I take a snapshot of the events' string forms before processing starts. In the runnable I work out which snapshot entries are missing from managedEvents, since those were removed by processing. Then I re-read storage with loadArray and keep every entry except nulls, expired ones, and ones matching a removed string. I use a list with remove-one-occurrence rather than a set so that exact duplicates are cancelled one for one. Matching by toString assumes serialization is stable between writing and reading back, which probably holds but is worth keeping in mind. The existing MAX_STORED_EVENTS trimming still applies afterwards. A test should store a new event during processing and check that it survives, while resolved events stay gone.